Stopping a screen cast leaves the screen-cast app service bound. The anonymous connection handed to bindService is never released, so the binding outlives the cast. That can leak the connection and keep the service alive after it should stop. Stopping a cast should fully release the service, and repeated start/stop cycles should not pile up bindings.

Today McsScreenCaster starts ScreenCastAppService with AppUtils2.startServiceCompat and then binds to it with an anonymous ServiceConnection, using flags of 0. No reference to that connection is kept. So stopAppService can only call stopService, and only when needsForegroundService() is true. It can never call unbindService, because it has nothing to pass. The binding lives until the context is destroyed, and each new cast adds another one. I will keep the connection in a field, mServiceConnection, and pass that same object to bindService.

In stopAppService I will unbind it and clear the field. I keep this separate from the needsForegroundService() check, because the bind does not obviously depend on that condition and should be released whenever a connection exists. The null check means a second stop, or a stop without a start, will not call unbindService with a connection that was never bound. That call would probably throw. The callbacks themselves stay as they are. A test should check that start then stop releases the binding, and that calling stop twice does not crash.